The script update job, like several other classes that take a coroutine scope, declares that scope with a type whose name is unclear (LaunchScope, imported from the F5 package). Nearby classes use the same scope under other unclear names (F5.e_2, app.concurrent.internal.LaunchScope). The job should name the scope by the standard kotlinx coroutines type. That keeps one scope type across the codebase, makes the job readable, and lets it accept the same scope that other components now pass around.

ScriptUpdateJob is a SuspendLambda that keeps a coroutine scope in its scriptFlow field. It gets the scope from its constructor, and in the branch where scriptUrl is not blank it copies the scope into a local and uses it together with scriptVersion, scriptSelection and scriptRecord. All three places use LaunchScope from the F5 package. Other classes that move to the standard type include ApplyConfigAction, DragSettleAction, PageSelectionCoroutine, ScreenLambdas2 and MenuSheetContent. Their scopes are typed F5.e_2 or app.concurrent.internal.LaunchScope, and these names probably all stand for the same thing, kotlinx.coroutines.internal.ContextScope.

I could keep the local alias and change only the import. But that leaves the field, the constructor parameter and the local with types that differ from the rest of the codebase. Instead, I replace the F5.LaunchScope import with kotlinx.coroutines.internal.ContextScope and use that type for the field, the constructor parameter and the local in the update branch. I leave the parameter name launchScope as it is. The behaviour stays the same: the branch that calls checkInstallState, and the test on the URL, are not touched.

Whoever builds ScriptUpdateJob has to pass a ContextScope, so the caller still needs a look. It probably takes the scope from a remember-style coroutine scope that also has to switch types. A test should construct the job with a real ContextScope, once with a non-blank URL and once with a blank one. It should check that the URL path runs on the given scope and that the blank path still goes through checkInstallState.